The restart lambdas for our composables store their two trailing int arguments under names that hide what they are. In ThemedButtonContent they are called priority and modifier, and the captured click handler is read into a local named navController. Anyone reading the code would think these values carry layout or navigation meaning. In fact they are the Compose changed bitmask and the defaults bitmask. The fields, the constructor parameters and the locals should say that plainly and match the sibling lambdas, so the recomposition plumbing is easy to follow. Behaviour must stay exactly the same.

ThemedButtonContent captures text, onClick, colors, the three long colors, state and enabled, plus two ints. In invoke it ignores the incoming int. It ORs bit 0 into the first captured int, passes that through ComposerKt.updateChangedFlags, and calls AdComposables.styledContainer with that value and then the second captured int unchanged. That is the standard restart-lambda shape: the first int is the caller's changed mask forced to report a change, and the second is the defaults mask. The names priority, modifier, navController and rowIndex suggest meanings these values do not have, and an inline comment is needed just to explain that navController is really onClick.

I'm renaming only, not restructuring. The fields and constructor parameters become changed and defaults. The onClick local keeps its real name, so the explanatory comment goes away, and the computed value becomes forcedChanged. The arithmetic, the call target and the argument order stay the same, so the emitted call is equivalent. The other comment stays, reworded with the new names, including the example that changed 0 becomes 1.

The same naming applies to IndexedContent, ThemedContent and ScreenButtons. There the dirty-flag variable becomes dirty, the inputs become changed and defaults, and the 12-unit value turns out to be a font size. Callers pass these ints by position, so they should be unaffected, but any code reading the public fields by name still needs a look. A test should pin down that styledContainer receives updateChangedFlags(changed | 1) and the untouched defaults.